The bubble vote content composable is typed against opaque local types. Its `overscroll` field and constructor parameter are declared as `ScrollingLogicperformScrollForOverscroll1`, even though the value is simply an observable holder. The row layout takes its horizontal arrangement from an unclear `getCompoundPaddingRight` helper. As a result the code is hard to read and is tied to internal helpers. It should use the standard Compose runtime and layout types, as the sibling composables are doing, while behaving exactly as it does now.

`BubbleVoteContent` keeps a `StateHolder` and an `overscroll` field, and that field's type is `ScrollingLogicperformScrollForOverscroll1`. Sibling classes hold values of the same type and read them through `getValue()`, and `ContextMenuHelper` gets one back from `ScrollableNodescrollingLogic1.write`. It behaves like Compose's `State`. The row's measure policy comes from `toggle.write(getCompoundPaddingRight.write(), …)`, with an unused local `right` bound to `getCompoundPaddingRight.IconCompatParcelizer`. The other files are moving the same kinds of fields to `androidx.compose.runtime.State`. `ContextMenuHelper` is also swapping the same `getCompoundPaddingRight.write()` call in `toggle.write` for `Arrangement.INSTANCE.getStart()`. So I'll do the same here: type the field and constructor parameter as `State`, and bind `right` to `Arrangement.INSTANCE`. I'll also pass `Arrangement.INSTANCE.getStart()` as the horizontal arrangement and import both types. I'm leaving the vertical alignment argument, `LazyGridStateKtrememberLazyGridState11.write.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`, as it is. I haven't confirmed which `Alignment` it stands for, so swapping it would be a guess.

Widening the parameter type means every caller that builds `BubbleVoteContent` must pass a `State`. I still need to check those call sites. Any place that reads `overscroll` has to use only what `State` offers, and that probably means `getValue()`. A test should render a vote with and without a percentage. It should then assert that the row still lays out from the start edge and that the overscroll value still drives the content as it did before.